The matrix window has a Save Image button, but pressing it does nothing because saveImage in BMatrix is an empty method. Users who want to keep the matrix picture cannot export it. Saving should ask for a file name and write the matrix, exactly as drawn on screen, as a PNG. Cancelling the dialog should write no file.

Today BMatrix.saveImage has an empty body, so whatever calls it does nothing. I want it to open a save dialog, render the panel into an image the size of the panel, and write that image as PNG. To get exactly what the user sees, I paint the panel into a BufferedImage of type TYPE_INT_RGB sized by getWidth and getHeight, then dispose of the graphics. I use an AWT FileDialog parented on the panel's window, cast to Frame, rather than a JFileChooser. A modal FileDialog returns null for the directory or file on cancel, and I check both before writing anything. If the write throws an IOException, a message dialog reports the error instead of failing silently.

The test helpers need a way to drive a FileDialog. The existing whenShown only looks inside JDialogs, so I'm generalising it to take a finder function and adding a pick helper that sets the directory and file and then hides the dialog. The test should pin three things. A cancel leaves the temporary folder empty. A pick writes a PNG whose width matches the panel. The saved pixels match a screenshot of the component.